Callers still write out by hand the lazy lookup of the app's default preferences, a once-per-process holder for the AI tab's analytics, and launching a closure in a scope with the default start and an empty context. The shared runtime helpers should offer these, so that call sites stay short and consistent.

Right now RuntimeHelpers only forwards a few things, such as getValue on a kotlin.Lazy. Code that needs default SharedPreferences, the AiAnalytics instance, or a plain launch has to build it inline: a LazyProvider that resolves "context" from ApplicationComponent.current(), a SingletonHolder wrapped around a provider that resolves AiAnalytics.class, and a ContextSwitcher.launch call with start 0 and EmptyCoroutineContext.INSTANCE. I plan to add three small static helpers for these. I'm keeping the laziness: each lookup waits until first use, so nothing touches ApplicationComponent while the class loads.

I'll route launch straight to ContextSwitcher.launch and not through Coroutines.launch. That avoids the null-start handling there, and the result is the same, start 0. Each call to lazyPrefs returns a new provider, so a caller that wants one instance has to keep the provider itself. A test should check two things: the preferences come from the resolved context only when first read, and launch runs the block in the given scope.